The view binding classes, including DetailRowBinding, implement an interface with the unclear name J0.a_2 and expose their root through a method called b(). Code that expects standard AndroidX view bindings cannot use them. They should implement the AndroidX ViewBinding contract and expose the root through getRoot().

DetailRowBinding currently implements J0.a_2 and overrides b(), which returns the ConstraintLayout rootView. The name says nothing, and no caller written against androidx.viewbinding.ViewBinding can accept this class, although it already uses ViewBindings for its child lookups. I'll switch the class to implement ViewBinding and rename b() to getRoot(). It keeps the covariant ConstraintLayout return type, @NonNull and @Override, and the body stays as is. A local wrapper or adapter interface would only keep the odd name alive. The same change goes into every other binding class, including the Kotlin ToolbarBinding and the type-switching bindings, along with the doc comments that mention b().

Every caller of b() on these bindings has to move to getRoot(), and I still need to find all of them. J0.a_2 could probably go once nothing implements it, but I should check for remaining users first. A test should check that DetailRowBinding is a ViewBinding and that getRoot() returns the root ConstraintLayout it was built with.